The ad manager's tests cover loading and failure, but not what happens around them. A failed load is not checked for an analytics error event. Preloading is not checked to fill the cache for the next load. The analytics trail for a placement is not checked to come in order. Auto-refresh has no test at all: nothing shows that it reloads on its interval or that it stops when asked. These paths decide when ads are fetched and what is reported. A regression in them would go unnoticed, so they need tests that fail when the behaviour drifts.

The existing tests drive AdManager through pump, which polls a condition with 25 ms sleeps and then asserts that it held. They only look at listener callbacks and the cache through getCachedAd. Nothing reads what the manager reports to analytics. My approach is to read the Robolectric log through ShadowLog for the "FirebaseAnalytics" tag. I take the second space-separated word of each message as the event name. That depends on the log line format, so I still need to confirm it against a real run. With that, the failure test can also assert that "AD_Error" appears.

For preload, I call preloadAll on mb1, wait until getCachedAd returns an ad, then call loadAdAsync and wait for onAdLoaded. I then check that "AD_PreLoaded" is present and comes before "AD_StartLoad", which comes before "AD_Loaded". indexOf only finds first occurrences. If preloading itself logs an AD_StartLoad, the check would read the wrong entry, so I need to look at what preloadAll logs before trusting this order.

Auto-refresh is harder. The refresh timer probably runs on the looper clock rather than wall time, so sleeping alone never fires it. Inside the pump condition I use a supplier that idles the main looper by 100 ms and always returns false, so each poll moves the clock forward. I first load mb1 with a counting listener. I call autoRefresh(mb1, 0L, 300L), which I read as no initial delay and a 300 ms interval, though the parameter meaning needs a check. I pump until at least three loads have arrived, then call stopAutoRefresh. After a short sleep I note the count, advance the clock over twenty more polls, and assert that at most one more load arrived. That allowance is for a refresh already in flight when the stop came. An exact equality would be flaky, and having no upper bound would prove nothing.

Other parts are affected too. A new lifecycle test in another package calls AdManagerTest.pump, so pump has to be reachable from there, and I should check its visibility. These tests should pin down four things: the error event on failure, the preload-then-load ordering, repeated refreshes, and that refreshing stops within one tick of stopAutoRefresh.